In the received-comments list, a load-more reply that arrives late, after the page counter has already moved on (for example after a refresh or a newer load-more), is still applied. It appends stale rows or rolls the page counter back. Late responses for a page that is no longer current should be ignored.

Right now the success handler for ReceivedCommentActivity checks only whether curPage is 1. Page 1 goes down the refresh path. Any other page appends rows to mListAdapter and updates the load-more state. The failure handler does something similar: for pages after 1 it decrements currentPage so that a retry asks for the same page again. Neither handler checks that the reply still matches currentPage. So a slow response for an old page can add rows into a list that has since been refreshed. Worse, a late failure can decrement a counter that has already moved, which skews every request after it.

The fix I want is small. On the load-more branch of both handlers, I return early when curPage differs from currentPage. Page 1 keeps its current behaviour, so refresh still calls finishRefresh. I prefer this to cancelling in-flight requests because the handler already receives the requested page, and the sibling list screens need the same guard. A test should show that a stale success appends nothing and a stale failure leaves currentPage unchanged.